The rent and buy filter preferences are both provided by the filter DI module without anything that tells them apart. If they share a type, Dagger either reports a duplicate binding or a consumer may get the wrong store. Each consumer needs to reliably receive its own rent or buy preferences. The module should also stop being visible outside its own Gradle module.

In FilterModule's companion, rentFiltersPreferences and buyFiltersPreferences are both plain @Provides functions. They take the same inputs, the Application and the RMKeyStore. Their return types are probably the same, so Dagger sees two bindings for one key. That is a build error, or at best an ambiguity that the injection sites cannot express. The fix I prefer is a pair of qualifier annotations, Rent and Buy, in the filter data package, placed on each provider. I don't want to wrap each store in its own subtype just to separate them. Qualifiers keep the provider bodies unchanged and make the choice explicit where the store is consumed.

Every constructor or field that takes these preferences now has to carry the matching qualifier, so the repositories still need a look. While I'm here, I'm making FilterModule internal, because nothing outside the module should install it. A test, or simply a successful Dagger graph build, should pin down that the rent consumer and the buy consumer each resolve to their own distinct store.